In EventListAdapter, the constructor parameter `itemListener` actually holds a TasksListFragment.OnDragStartListener and is used only to start a drag from the drag handle. The name suggests a general item listener and misleads readers. It should be renamed to say what it does.

The adapter takes a TasksListFragment.OnDragStartListener as its second constructor parameter but calls it `itemListener`. Within the adapter, the touch handler on `holder.dragHandle` calls `onStartDrag(holder)` on it when the masked action is ACTION_DOWN, and then returns false so the event passes on to other handlers. The adapter also implements OnItemMoveListener and EventActionListener, so "item listener" could be confused with either of those. I'm renaming the property to `dragListener` so it matches its type and its one job.

This is only a rename. The touch behavior, the ACTION_DOWN check and the false return stay the same. Since it is a named constructor property, I still need to check for callers that pass it by name, such as `itemListener = ...` in the fragment or in tests. Positional callers are unaffected. No new tests are needed, and the existing drag behavior should work as before.